In the genre browser, when I open one genre, go back to the genre list and tap a different genre, the sub-genre screen shows the first genre's saved sub-genres instead of fetching the new genre's own. Each newly tapped genre should ask for and show its own sub-genres. The saved lists should only be reused to rebuild the screen after something like a rotation.

Right now GenreListFragment.onGenreSelected just records selectedGenre and calls showSecondaryGenres(genre). The saved state from the previous visit is still there, so the secondary level is probably rebuilt from those saved sub-genres, for example Pop's "Dance Pop". It never requests the tapped genre's list. That saved state exists so a recreate can restore the level. A fresh tap is not a restore, so I want onGenreSelected to call clearState() before it sets selectedGenre. The state-clearing helper probably already lives in GenreAbstractFragment. Gating the reuse inside showSecondaryGenres would be the other option, but that code can't easily tell a tap from a rebuild. The tap handler is the one place that knows for sure, so I'll clear there. I still need to check that clearState doesn't wipe anything the restore path needs before selectedGenre is assigned again.

The test needs a second top-level genre. I'll add Jazz (id 2) to the answered genre list. After backing out of Pop, I'll answer the next request with Bebop, tap row 1, and assert that Bebop is the first row. Then, on recreate, the rotation check should show title "Jazz" with "Bebop", not Pop's old data. That pins down both halves: a fresh tap fetches, and a restore reuses the saved list.